Some server detail paths answer with a single record instead of a page of rows. Screens that expect a PageBean therefore get nothing usable when they call these paths. A lone record should reach them as a page with one row and a total of 1. Callers typed for pages can then share one code path for list and detail responses instead of special-casing each endpoint.

JsonCallback today reads the envelope and takes data. It then resolves the target type with getDataType(), returns text for a String type, and otherwise parses data into that type. If the type is PageBean<X> but the server sent one bare object, Gson finds no "rows" and the callback probably hands back an empty or useless page. The mismatch sits in the response shape, so I want to normalise it at the point where the type is already known. Doing it in every caller would repeat the same check in many places.

The check must be narrow. It applies only when data is a JSON object, has no "rows" member, and the type is a ParameterizedType whose raw type is PageBean.class. In that case I wrap data as {"rows":[data], "total":1} and let the normal parsing continue. A raw PageBean with no type argument is not a ParameterizedType, so it is left alone. Arrays, primitives and real pages are also left alone. I also update the class doc. A test should check three things: a single object becomes one row with total 1, an actual page passes through unchanged, and a non-PageBean type is never wrapped.